When a WeChat payment fails or is cancelled, the order manager never hears about it. Only successful payments are passed on, so callers waiting on a pay result get nothing for failures. The order manager should receive the result of every WeChat payment, success or failure.

In the COMMAND_PAY_BY_WX branch of onResp, a non-zero errCode only queues a failure report through FNMissions.addPayFailReportMissioin. The pay screen stays open. FNOrderMgr.PayResult is called only in the success branch, next to FNPayActivity.close(). So any order flow waiting on PayResult probably never learns that a payment failed. It can't clear pending state or tell the user. The existing comment even describes this as only reporting failures.

I'll move the PayResult call out of the if/else so it runs after either branch. It already derives the boolean from errCode == 0 and builds the message from errStr and errCode, so it handles failures as written. I'll keep the server report and leave the pay screen open on failure, and I'll update the comment to match. Whether PayResult's consumers can take a false result while FNPayActivity is still open needs a look. A test should check that a failing errCode gives exactly one PayResult(false, ...) plus one fail report, and that errCode 0 gives PayResult(true, ...) and closes the pay screen.